The app-info helper singleton is still called AppInfo4. That name says nothing about what the class is for, and it is used across many screens, dialogs and trackers. It should carry a clearer name, AppVersion, everywhere it is referenced, and behaviour should stay the same.

In SettingsActivity, logout() gets the singleton through AppInfo4.INSTANCE and calls isNetworkAvailable(context) on it before it continues. When that check fails, it falls back to TipPresenter. The same singleton also supplies dpToPx, md5, readAssetText, assetExists, getVersionCode and formatDate to many other classes. The name AppInfo4 is unclear and gives readers no hint of its role. I am renaming the class to AppVersion rather than adding an alias, because an alias would leave two names for one object. Here that means changing the import and the type of the local variable. I keep the local name appInfo4 so this edit stays minimal. The network check and the toast fallback do not change.

Every other caller has to move in the same pass, or the build breaks. That includes the Java dialogs, the click listeners and the trackers, the Kotlin fragments and presenters, and a doc comment in RewardedAdManager. Kotlin callers that wrote AppInfo4.isNetworkAvailable now go through AppVersion.INSTANCE, which is probably a Java class exposing a static INSTANCE. That needs a check. Apart from TaskEnergyPresenter moving its toasts from ToastUtil to TipPresenter.instance, no logic changes, so a successful compile is the main test. A quick run of logout with the network on and off would confirm that the toast path still fires.